The callbacks in the special-practice screen use one- and two-letter names. The two success callbacks call their parameter `r`, and the copied subject list is `rs`. Readers have to work out what each one holds, and the comments have to refer to `rs[0]`. The names should be made descriptive, as is being done in the other activities, so the code reads plainly. Behaviour must not change: the same exam opens, and the empty-subject fallback, the subject label and the exam-type loading all stay exactly as they are.

In `triggerCreateExam`, the `onSuccess` callback takes `r`, the page-1 list of `CreatExamBean.Data`, and opens `r[0].examID` through `ExamActivity.startWithId` with mode 2. In the subject-loading callback, `r` is copied into a mutable `rs`. If that is empty, the session's own subject is added. Then `rs` feeds `setSubjects`, the `tv_subjects` text and `loadExamTypes`. None of this is wrong. The names just say nothing, and the same cleanup is happening in `ExamActivity`, `NotesActivity`, `DataRetrievalActivity` and `ZclxActivity`.

I'll rename the parameter to `result` in both callbacks and `rs` to `subjectList`. The explanatory comment mentions `rs[0]`, so it has to follow the rename, and I'll rewrap it. Renaming an overridden parameter in Kotlin is allowed, but it does produce a warning if it differs from the supertype's parameter name in `ToastDialogCallback`. That's worth checking; if the base uses another name, I might match it instead. Named-argument callers would be affected only if someone calls `onSuccess` with a named argument, which is probably nobody.

I'm deliberately not touching behaviour. `triggerCreateExam` still indexes `[0]` on a possibly empty list, and the comment already notes that it needs a non-empty list. Changing that belongs in a separate task. The empty fallback for subjects keeps `subjectList[0]` valid. There is no logic to test beyond compiling, but a quick manual check is useful: creating an exam should still open it, and an empty subject response should still show the session subject and load its exam types.